The result type for the mark-conversations-as-read mutation should be named after its GraphQL field, InboxMarkConversationsAsRead. Its errors list should hold non-null entries, so callers stop null-checking each error and the model matches the response shape it reads.

Right now the adapter for the mutation data keeps a local InboxMarkConversationsAsReadResult? while reading. MarkAsReadData declares the same type for its field, even though its toString already uses the selection name. IdsErrorsAdapter reads and writes that type, and it reads errors through MessageErrorAdapter with obj(false).nullable().list().nullable(). That lets a JSON null appear inside the list. I am renaming the class rather than adding an alias, so every reference moves together: this adapter, the data root, IdsErrorsAdapter, and probably the class declaration itself, whose errors property also needs to become List<ErrorData2>?. I also want to search for any other callers of the old name.

Dropping the inner nullable() means a null error entry should now fail to parse instead of being accepted. The outer nullable() still lets a null errors list through, and the whole result field stays nullable. A test should pin down a round trip with ids and errors present, a null errors list, a null result field, and a rejected null entry inside errors.